The dispatch lambdas in the runtime package are written against the package's own wrapper types: a base lambda class, a mutable value holder, an int state holder, a one-argument function type, a JSON codec and a handful of work-scheduling classes. The values that actually reach these lambdas are Kotlin function objects, Compose state holders, Gson and WorkManager objects, so the casts inside each case do not match what callers pass in. DispatchAction should work directly with those library types, keep every case's behaviour as it is, and name the periodic cloud-sync work policy explicitly instead of using a bare number.

DispatchAction is one Function0 that switches on $id and casts three untyped capture fields back to whatever each case expects. Today it extends LambdaBase, and its cases cast to MutableValue, ParcelableIntState, ValueFunction and JsonCodec. The fall-through path builds a WorkChain from a WorkRequestSpec and a WorkScheduler and runs an EnqueueTask with a MatchHolder. All of these casts are only checked when a case is invoked. If the objects in the capture fields are really Compose MutableState and MutableIntState instances, Kotlin Function1 values, a Gson instance or WorkManager objects, every one of these casts throws ClassCastException at click time rather than at build time.

The fix is to make the types in the casts match what is actually captured. The class extends kotlin.jvm.internal.Lambda and keeps implementing Function0. MutableValue becomes MutableState, ParcelableIntState becomes MutableIntState, ValueFunction becomes Function1, and the codec read from IgnoreRules.codec becomes Gson. In the enqueue path I use WorkRequest, WorkContinuationImpl, WorkManagerImpl, OperationImpl and EnqueueRunnable directly. The chain name jalnolin-player-cloud-periodic stays the same. I considered keeping the local types and adapting the library objects into them at each call site. That would mean wrapping every state holder that flows through the Compose code, and the sibling lambdas, ComposeContentLambda, LazyListContent and HudScreenLambda, are moving to Lambda, Function1/Function3 and MutableState in the same pass. A single set of types across the package is simpler than a layer of adapters.

The bare integer 2 passed into the chain constructor is opaque, and the library constructor takes an ExistingWorkPolicy. I pass ExistingWorkPolicy.KEEP, so a periodic chain that is already queued under the fixed name is left alone rather than duplicated on each schedule. I still want to confirm that KEEP is the behaviour the callers depend on, because the number alone does not say which policy was meant.

A few edge cases need care. The first constructor casts rectProvider to Lambda, and case 0 casts it back before passing it on as a Function0. A provider that is a Function0 but not a Lambda subclass would fail there. Every caller of that constructor needs a look to make sure they pass Kotlin lambdas. Case 9's counter reads and writes through getIntValue and setIntValue, so the MutableIntState contract is all it needs: after the tap that reaches 10, both flags are set to TRUE and the count goes back to 0. Case 10 copies the player ids out of the state's current list before launching the sync, and that snapshot behaviour must not change. Case 8 calls the checkNotNull intrinsics, so the kotlin.jvm.internal import has to be present along with Unit and the function interfaces.

Beyond this class, every place that constructs a DispatchAction, BackupExportHandler or StateSetterLambda with what used to be a MutableValue needs a look. Those constructors now receive MutableState, and their own parameter types probably need the same rename. The IgnoreRules.codec field has to actually be a Gson for case 8 to compile.

Tests should drive each case with real state from mutableStateOf and mutableIntStateOf. Case 6 should show the composed message with the trimmed new value and the input cleared afterwards. Case 7 should delete the folder before setting the flag to FALSE. Case 9 should show the tenth-tap reset. Case 13 should store the label and then set the expanded flag. For the enqueue path, a test against a WorkManager test setup should check that exactly one unique work entry under jalnolin-player-cloud-periodic exists after enqueuing twice.